Several scheduled jobs and ESB actions in the CM action tests are only checked for answering OK. Nothing confirms that they do their work. A job could stop recycling VMs, stop pruning Git logins, or write a badly formatted date, and the suite would still pass. I want these tests to assert real outcomes: the EM5 problem request on workflow 232, the 1228 environment card's per-product demo records, the end date format on workflow 225, the VM recycle, and the login cleanup. Then regressions in these customer-facing automations show up before release.

Today the tests only check status codes and messages. `scheduledJobsRunOnAnEmptyQueue` calls `cm_AutoRecycleVM`, `cm_UpdateSVNAccount` and the others and checks only for an OK status or an empty body. The `wTCLCreate` case runs with `textvalue3` set to '1,2' and checks for a message of "1". `wFCreateAction` runs only on workflow "1". `AutoEnvironmentCard1228` runs only against a request that has no form data. So the branches that do real work never run: the EM5 package (174), the post-creation node of workflow 225, and a card with both ecology and emobile set.

For the EM5 branch, I set `textvalue3` to '12,174' on the same form row and run `wTCLCreate` again. I count rows in `wfc_requestbase` for workflow 232 before and after the run, rather than asserting an absolute count, because other tests may also create requests there. I also check the newest request's `currentnodeid` and `requestname`. That shows it was submitted to the handling node, not left at creation. I also require that no `status` appears in the answer.

For the 1228 card, I seed `formtable_main_1228` with both `ecology` and `emobile` set to '1', plus a live customer system record. Then I expect two rows in `uf_ce_customerdemorecord`, with ptype 1 and ptype 2, each carrying the path, server, db name, upgrade package and last user. I use a single `group_concat` ordered by ptype so the assertion is deterministic. I filter on `is_delete = 0` so the test also pins that the records are live. For workflow 225 at node 100004140000000985, the claim is that `enddate` is written in the way the date columns hold dates. A regex on a "yyyy-MM-dd HH:mm:ss" shape is enough. Asserting the exact time would be flaky. This may need a fix in the action itself if it currently writes some other form, such as a raw long, which still needs a look.

The scheduled jobs are the trickiest part. `cm_AutoRecycleVM` probably works in a background thread, so after the call I poll `xnjhszt` up to 50 times at 100 ms intervals. Before the run I mark every other row in `formtable_main_2465` as recycled. That way only my VM qualifies, and a leftover row can't make the job act on a different machine. The job acts as a fixed employee id, so I insert that employee with `insert ignore` to keep reruns idempotent. I then check that the apply server stub received a `CMPUtil.jsp` request whose `khhjbh` is 'kb-recycle'.

For `cm_UpdateSVNAccount`, I add two Git logins to the stub server: 'cmact', which is an employee, and 'cmgone1705', which is not. After the job runs, the first login must remain and the second must be gone. Testing only deletion would let a job that wipes every login pass.

All this requires the apply server stub, which the other test classes here also use, to record requests per path with their params. It must also keep mutable state such as `gitUsers` and handle `addUser` posts to `GitOperation.jsp`. Those stub features probably come with this work rather than existing already. The new imports cover fastjson's `JSONArray`/`JSONObject` and `assertTrue`. I rename the scheduled-jobs test so its name matches what it now proves.